VpnConfigRewriter wraps each trimmed config value (trust mode, client mode, state file) in a redundant cast to CharSequence before passing it to StringsKt.trim. These casts add noise and hide intent. Remove them, leaving behaviour unchanged, as part of a wider cleanup of needless casts across the codebase.

In VpnConfigRewriter, three places read a string from the config JSON and trim it: the tls trust mode, the client mode, and the state file path. Each one casts a String to CharSequence before calling StringsKt.trim. String already implements CharSequence, so the cast does nothing at run time and the same trim is chosen. Each call still ends in toString(), so the result type and the null handling around it, including the null checks on getAsString, stay as they are.

The fix is to drop the cast and pass the String straight in. I considered switching to String.trim(), but Kotlin's trim removes all whitespace as Char.isWhitespace defines it, which differs from Java's rule, and that could change results on odd input. So I keep StringsKt.trim. The same kind of cleanup is going on in other files, such as SetUtils, SparseBitSet and VpnChannelHandler. A test that checks padded values still come out trimmed, and that null values stay null, would cover this.